When the server answers an account request (login, password reset, registration or password change) with an HTTP error status such as a 500, the app stays silent or treats it as an ordinary response. The user gets no feedback. Each of these screens should show a clear failure toast and stay where it is, so the user knows to retry.

The account callbacks treat any response that arrives as a normal one. In RegisterActivity, onResponse casts response.body() and hands it to ExplainError.err even when the status is an error. onFailure, which handles transport failures, is empty, so nothing is shown at all. An HTTP error status probably yields no usable body, so the user sees nothing or the code misreads it. My fix is to check response.isSuccess() first and send unsuccessful responses to onFailure with the status code. onFailure then shows a toast. This keeps one failure path for both transport errors and HTTP errors, and I don't need a second branch that decides what to show. The screen stays unchanged so the user can retry. The same pattern probably applies to the login, reset and change-password callbacks, and those still need a look.

Tests should drive the fake server with failWith(500) and check each message: "Login Failed.", "Password reset failed", "Registration failed." and "Failed to change the password". Where a flow continues afterwards, failWith(0) should restore normal behaviour, so the later successful login or password change still works.